The gallery picker still uses the app's old album and file model and old adapter event names, while the rest of the add-files flow, including the shared click listeners and the gallery adapter's listeners, now uses the common media-scan types and named gallery events. As a result the picker no longer fits with them, and "deselect all" cannot reach the open album. Also, each time the list refreshes, another row divider is stacked on top of the old ones. The picker should work with the shared model and events, keep exactly one divider per row, and let the options button open the toolbar menu.

Today the picker groups MediaStore rows into `Album` objects from the local model package. It finds an existing album by its `bucketId` and builds a new one from the content URI, bucket id and display name. `setDataItems` chooses a layout by whether `selectedAlbum` is set. With an album open it uses a vertical `LinearLayoutManager`, calls `addItemDecoration` with a helper whose name, `z4.a_2`, is unclear, and shows the album's children through `ParsedRecordAdapter`. Otherwise it shows the albums in a grid through `GalleryAdapter`. That adapter's callback is matched against `GalleryAdapter.ViewType.STANDARD` and `CHECKBOX`.

The surrounding code has moved on. The adapter's listeners now send `GalleryEvent.ITEM_CLICKED`, `ITEM_LONG_CLICKED` and `SELECTION_CHANGED`, so matching on the view-type constants is wrong. `DispatchClickListener` now casts its target to `GalleryPickerDialog` and calls `getFolder()`. It walks `children` and clears `checked` on each `DisplayItem`. So the dialog needs a public, read-only view of the open album. The model types are `FolderItem`, `DisplayItem` and `MediaFile` from `app.mediascan`. I'll import them under the old local names, `Album`, `FileItem` and `Item`. That keeps the body of the dialog readable and the rename small. The bucket lookup has to move to the new type's key, which is `path`. The second constructor argument is the bucket id, so that field is probably the one I compare against.

The divider bug is separate but lives in the same place. `addItemDecoration` adds to a list, and `setDataItems` runs on every refresh and every time an album opens. So the dividers build up, and the grid can even keep a divider left from the list. Removing a single decoration risks missing some. I'll clear every decoration at the top, looping while `itemDecorationCount > 0`, before either branch runs. Then each view starts clean. For the list I'll use the standard `DividerItemDecoration` with `VERTICAL` in place of the unclear helper, so the divider's look comes from the platform.

For the options button I'll add a small private handler that calls `showOverflowMenu()` on the toolbar, which holds the grid-or-list and convert items. Where that handler is hooked to the button still needs a look. The click-dispatch code in other files may reach it in another way. The base dialog's `binding` is now `lateinit` and not nullable, so the direct `binding.` accesses here are fine. The checkbox branch already compares `item.checked` with the new value before writing. That matters because the listener also fires on programmatic `setChecked` calls.

Tests should check several things. Calling `setDataItems` many times, in both album and grid mode, should leave exactly one decoration in list mode and none added by this method in grid mode. Media from the same bucket should land in a single album. `ITEM_CLICKED` on an album should open it, and `SELECTION_CHANGED` should only write `checked` when the value changes. Finally, `folder` should be null on the album grid and equal to the open album otherwise, so "deselect all" clears every child and refreshes all rows.